Our Robolectric tests call the fake forum backend by building a HashMap by hand: several put calls, then TestBackend.get().service().invokeService(map). This happens in PostForumActivityTest and in many other test classes. The boilerplate hides what each request is for and is repeated everywhere. We want a short, readable way to send a request from a list of key/value pairs, used across the tests.

Today PostForumActivityTest builds two requests by hand. One is a UserLogin with number, password and login_type, which makes the stored session go stale. The other is a NoteList query with Section_id, School_id and Flag, used to find a note by title. Each one is a new HashMap, four or five put calls, and then invokeService on TestBackend.get().service(). The same pattern shows up in TestLogin, VideoTest, RegisterActivityTest, MyPostsTest, EditGoodsTest and QuestionnaireTest. EditGoodsTest even has its own string-array loop to fill the map. So I'll give TestBackend a varargs helper that takes alternating keys and values and returns the reply map. I'll add a companion that only builds the parameter map, for callers that still need to change the map before sending. MyPostsTest needs this because it adds a Pic entry on the first post only.

The values are not always strings. Video, Video_format and pic_list are lists, and Noteid is passed through as an Object. So the helper must take Object... and keep the values as they are. A stray odd argument count should fail loudly rather than drop a key. In this file the behaviour must not change: the relogin still comes before the click that should show "请先登录", and note() still casts the reply's "Note" entry to a list of maps. After this, the HashMap import here goes unused. The existing tests already cover the helper, so I only need them to keep passing.